The composition local that shares the PDF export flag between the charging history content and its top app bar uses a PascalCase top-level name, which probably trips the project's property naming rule. It should follow the project's naming conventions without changing how the flag behaves.

Today a top-level `LocalIsPDFExportEnabled` holds a `MutableState<Boolean>` and defaults to false. `DrawFullPageContent` reads `.current` and writes `data.isPDFExportEnabled` into it during composition. During loading, error or empty states the flag keeps whatever was last written. The top app bar reads the same state to enable the export icon and sets it back to false on click. The only problem is the name, which is probably flagged by a lint rule for top-level properties. I'm renaming it to `localIsPDFExportEnabled` and marking it `@JvmField` so it is exposed as a plain static field rather than through a getter. I'm not changing how the flag is produced or consumed.

Every reader has to move to the new name. The top app bar, which is also moving to the `painter`, `trailingIconTag` and `onTrailingIconClick` trailing icon API, is the obvious one, and I still need a project-wide search for the old identifier. A test should confirm the export icon is enabled once loaded content sets the flag, and disabled again after it is clicked.